The list items in the app are built on an item base class and an adapter type with unclear names (wh.c_2 and th.b_2). Each feature package also imports its own copy of a Recyclable interface, and those copies name the recycle hook differently. This makes list rows hard to read, and a holder can fail to match the hook its adapter actually calls. Every item, including ThemedImageItem, should extend the FlexibleAdapter library's item and adapter types directly, share one Recyclable contract, and behave exactly as before.

ThemedImageItem currently extends wh.c_2. Its r, s and bindViewHolder2 methods, and its ThemedImageViewHolder constructor, take a th.b_2 adapter. Binding ignores the item's own data: bindViewHolder2 calls holder.showImage(null, payloads), and the class comment says it always shows one fixed drawable. The holder implements app.ui.adapter.Recyclable with an empty onRecycle. Other item files import Recyclable from app.theming, app.theme, common and app.ui.adapter, and their hooks are named recycle, onRecycle and others. That mismatch is the real problem, because the shared base holder can't rely on one hook name.

I'm switching the base class to AbstractFlexibleItem and the adapter parameter to FlexibleAdapter throughout. I'm also importing the single recycling.Recyclable and renaming the hook to onRecycled, matching what NotificationSwitchItem now uses. In the Java items I'm keeping the short overrides r and s as they are rather than renaming them the way the Kotlin TextCardItem does (bindViewHolder, createViewHolder). Whether those short names really override anything on AbstractFlexibleItem still needs a check at compile time. If they don't, the @Override annotations will catch it. The body of onRecycled stays empty, since this row has nothing to reset.

Other files must move together: every item, holder base such as AbstractThemedImageLoaderViewHolder, and the old per-package Recyclable copies. A test should pin down three things. First, a ThemedImageItem binds with any payload list and still calls showImage with null. Second, s returns a ThemedImageViewHolder wired to the given adapter. Third, recycling the holder through the shared hook doesn't throw.